Calling the stroke handler's teardown twice, or resetting or clearing it after teardown, crashes with a null pointer because the stroke lists have already been released. Teardown, clear and reset should tolerate a destroyed handler, so that lifecycle calls can come in any order without crashing.

Right now `destory()` calls `clear()` on `m_listStrokeView` and `m_listOverlayStrokeView` and then nulls them. Its own comment admits that clear and reset assume the lists are non-null. So a second `destory()`, or a clear or reset path that takes `m_objLock` and clears both lists after teardown, dereferences null. The comment also says `setStrokeList` and `addOverlayStrokeView` recreate the lists, so the handler is clearly meant to be reusable after teardown. The fragile part is only these unconditional clears.

I'll guard each clear with a null check in both `destory()` and the locked clear/reset block, and update the comment to say null lists are skipped. Another option is to recreate empty lists in destroy, but that would change the documented null-after-destroy contract that the recreate paths probably rely on. A test should call destroy twice, and destroy followed by clear/reset, with no exception, and check that offsets and `m_fViewScale` still reset. Other methods that touch the lists probably need a look for the same assumption.